Amounts and nested list heights are handled by overlapping helpers: prices go through either `format` or `formatAmount`, and list heights through two differently named sizing methods. Each screen should use one clearly named two-decimal formatter and one sizing helper, so prices render consistently.

In the order list adapter, the pay price is turned into a string and passed to `AmountFormatter.format` under a "¥" prefix. The nested goods list is sized with `ListViewUtil.setListViewHeightBasedOnChildren` right after its `OrderItemAdapter` is set. Other screens do the same work through `formatAmount`, `setListViewHeight` or `formatProfitRate`. These overlapping helpers probably drift apart in rounding or measuring. Keeping the old names as aliases would still leave two ways to do each thing, so I am converging on names that say what they do: `formatTwoDecimals`, `formatFourDecimals` for the profit rate, and `fitListViewHeight`.

The null check on `getPayprice()` stays. Sizing still runs after `setAdapter`, so it measures the new rows. Every caller across the project has to move together, including `OrderItemAdapter` and the tally and wealth screens. The old methods still need a check for other callers before they go. A test should pin down that integer and fractional inputs give exactly two decimals. It should also check that the list height equals the sum of the measured rows plus dividers.